QuickViewNavigatorController still calls getContext() explicitly in three places: when loading items from the intent URIs, when showing the "Unsupported file" toast, and when restarting the gallery. The class should use idiomatic Kotlin property access, with no change in behavior.

The controller passes getContext() to UriItemLoader.loadMediaItemFromUris inside loadQuickViewItem. It does the same in the UI-thread Runnable that shows the "Unsupported file" toast and, when the launch is not from the camera, calls Utils.restartGalleryActivity. This is a Java-style getter call in a Kotlin class. The accessor is probably inherited from a base class, and Kotlin already exposes it as a synthetic property. Writing context makes these three sites match idiomatic Kotlin. I'm keeping getUriList() as it is, since I'm only addressing the context accesses.

Property access compiles to the same getter call, so behavior stays identical. That includes the call from inside the anonymous Runnable, where context still resolves to the outer controller's member because Runnable declares no such member. I still need to check that no local variable or parameter named context shadows it in either function. Any further check that everything resolves to the same accessor can be done by compiling. No new test is required, and existing quick-view tests should pass unchanged.